The search autocomplete view reads its custom XML attributes (margins, text size, height, clear drawable, hint) from its TypedArray by bare numeric positions such as 0, 1, 2, 4, 5 and 7. Those numbers only work while the attribute declaration keeps exactly its current order. Adding, removing or reordering an attribute would silently make the view read the wrong value or none at all. The attribute handling should follow each attribute by name, so that editing the declaration cannot quietly break how layouts configure the view. Behaviour for existing layouts must stay the same.

Right now MISAAutoCompleteTextViewSearch pulls values with calls like getDimensionPixelSize(4, -1) for the left margin and (5, -1) for the right margin. It uses (7, -1) for text size, getDimensionPixelOffset(0, WRAP_CONTENT) for height, getDrawable(2) for the clear icon, and hasValue(1)/getString(1) for the hint. Each literal is an index into the styleable array. It is correct only as long as the attrs declaration lists actvHeight, actvHint, actvClearDrawable, actvMarginLeft, actvMarginRight and actvTextSize at exactly those positions. Nothing ties the number to the attribute, so reading the code doesn't tell you what is fetched, and the compiler can't catch drift.

The fix is to replace every literal with the generated R.styleable constant: MISAAutoCompleteTextViewSearch_actvMarginLeft, _actvMarginRight, _actvTextSize, _actvHeight, _actvClearDrawable and _actvHint. An alternative would be local named constants, but those would still be hand-maintained copies of the order. The generated fields stay right by construction. Defaults and fallback logic stay as they are. A -1 margin still falls back to the layout's margin, a -1 text size is still skipped, and a missing drawable leaves the clear button alone. The same literal-index pattern is probably in sibling views as well: MISAAutoCompleteTextView, IconButton and MenuButton. Their styleables (actv*, ib*, mb*) get the same treatment so the codebase is consistent.

Before the swap I need to confirm the constants resolve to the indices used today. If the order differs somewhere, the current code is already reading the wrong attribute and behaviour would change. A test should inflate the view from XML with each attribute set and assert the margins, pixel text size, minimum height, clear drawable and hint. It should also inflate one with no attributes and assert the layout defaults survive.